RemoteZone still resolves its layer and its border through the wrong types. The layer comes from the generic definition registry and not the zone definitions. The border falls back on a LineBreak constant and casts children to Zone. It should use the zone-specific lookup and the general colour and effect types, so it compiles and behaves consistently with the surrounding refactor.

Today getLayer in RemoteZone lazily resolves the layer once. On the first call, while loaded is false, it looks up this.zoneId in DefinitionRegistry, calls setLayer with that definition's layer, and sets loaded. getBorder returns the first child's border, cast to Zone, or LineBreak.WHITE when there are no children. These references point at the wrong places: the zone definition belongs in ZoneDefinitions, the white fallback is a Color2 value that the return type already names, and the children are ChainedEffect instances, like RemoteZone itself. Casting to Zone is narrower than the method needs, since getBorder is all that is used.

I keep the lazy, once-only lookup and the empty-list fallback exactly as they are. Only the sources change: ZoneDefinitions.getInstance(), Color2.WHITE, and a cast to ChainedEffect. Other files are being renamed in the same sweep, so whether ZoneDefinitions exposes getDefinition with a layer field still needs checking. A test should pin down three things: an empty child list returns white, a non-empty list returns the first child's border, and the layer is looked up only once.